On the login form, tapping the eye icon next to the password field does not reliably reveal the password, because it toggles off the wrong piece of state. Users should be able to tap the eye and see what they typed, and tapping again should hide it.

In PasswordEditView.onClick, a tap on img_right calls setShowPassword(!binding.getEnabled()). So the toggle reads the field's enabled flag, not whether the password is currently shown. On an enabled field this probably always hides the password, and the eye never shows it. The binding already has setVisible, but InputBinding2 has no getter for that state. I'm adding getVisible() there, returning the visible field, and basing the toggle on it. That keeps the binding as the single source of truth. Tracking a separate boolean in the view could drift from what setShowPassword stores. getVisible returns a nullable Boolean, so negating it would throw if visible was never set. Whether it always gets a value before a tap still needs checking.

In LoginJobsTest, after typing the password, I click img_right inside the password field's parent. I then assert that the input type's variation is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That pins the first tap to actually showing the text.